ManuscriptsTest has two pieces of import clutter. It imports assertFalse, which is apparently never used, and it names the ViewPager type with its full package path inline instead of importing it. The test should read cleanly and compile without unused-import warnings, and its behavior should stay exactly the same.

In the image-viewer step of ManuscriptsTest, the test casts the result of driver.find("viewpagerShowWebImageActivity") to android.support.v4.view.ViewPager, writing the full package path in the expression. It then calls setCurrentItem(0) and checks that the title changes from "2 / 2" to "1 / 2". The static import of org.junit.Assert.assertFalse probably has no remaining callers. I still need to search the file to confirm that before I drop it, because a leftover call would break compilation.

The fix is to add a regular import for android.support.v4.view.ViewPager, placed with the other android imports, and to use the short name in the cast. I'm keeping the support-library ViewPager rather than moving to AndroidX, since that would be a broader migration than this tidy-up. Nothing functional changes, and no other file depends on this. The existing assertions on the title text remain the check that the pager still switches pages.